Several comments across the view classes still explain raw integer values, for example that -2 means WRAP_CONTENT or that 8 is GONE. The code already uses the named constants, so these notes are redundant noise. Clean them up so the comments explain intent only.

In this seekbar class the code already uses View.GONE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. Two comments still translate them into numbers. One is the "-2 values mean WRAP_CONTENT" note where the toast view is added to the custom anchor. The other is the "GONE (8) or INVISIBLE (4)" note in onVisibilityChanged. Those numbers add nothing a reader can't get from the constant names. They also read as if the code used literals, which could mislead someone. I'll trim them and keep the parts that carry meaning: the toast hosting order (anchor group, then content FrameLayout, then PopupWindow) and the fact that the toast is dismissed when the view goes GONE or INVISIBLE.

Rewriting the comments wholesale isn't worth it. They still state intent well once the numeric asides are gone. The same cleanup applies elsewhere, for example in VToolbarUtils.shouldLayout, in the measureChild and generateDefaultLayoutParams comments of VGridEntryContentBaseLayout, and in ClassicsAbstract's onReleased and onFinish. Behaviour doesn't change, so no test is needed beyond the build still compiling.